Top-bar back buttons that rely on a "back-once" flag do nothing when tapped. The survey details screen opened from the main navigation host is one case, and the flag is also used by the clock-in section, the generic screen content and the HR solicitation section. Tapping back should leave the screen, so users are not stranded.

Kind 24 of O8_2 is the rememberSaveable initializer that these top bars read as a Boolean. Today it returns Boolean.FALSE, and the doc comment calls it a dialog-visible flag that starts hidden. Its real callers (ClockInSectionLambda, app.ui.content.ScreenContent, and app.rh.actions.SolicitationSectionContent) probably treat it as a back-once flag: the back action navigates only while the flag is set, then clears it. Because it starts false, the first tap never navigates.

I will make the initializer return Boolean.TRUE and rewrite the comment to describe the back-once meaning and list all three callers. I am not adding a separate initializer kind, because every reader of kind 24 wants the same initial value. Since the value is saveable, a restored false after one navigation keeps a double tap from popping twice, and that behaviour stays as it is. I still need to check that no other caller reads kind 24 as a dialog flag. A test should open survey_details_screen/12 from MainActivity's NavHost, wait for the survey request, press the top bar's non-bottom-nav clickable, and assert that the route returns to the start destination.